Two bills rung up on the same device within the same second get the same invoice number. The server then takes the second one as a resend of the first, so a real sale goes missing. Each bill needs its own number.

Today the invoice number in PosViewModel is the prefix (the settings' invoicePrefix, or "INV" when that is blank) plus a hyphen and the current time in the form yyMMddHHmmss. That format stops at the second. A cashier who saves two quick sales in the same second gets the same number twice. The server probably keys resends on that number per device, so it treats the second bill as a duplicate of the first and drops it.

The smallest fix is to carry the timestamp down to the millisecond by adding SSS to the pattern. That keeps the number sortable and readable, and it keeps the prefix scheme as it is. I leave a short comment saying why the milliseconds matter. Two saves in the same millisecond could still collide, but that seems unlikely from a person tapping. The number gets three digits longer, so anything that prints or parses it, such as receipts or search, still needs a look. A test should save two bills back to back and check that their numbers differ and both reach the server.